Updating a recipe with a user id that does not own it should change nothing and report failure. Today the update reports success even though the ownership check matches no row, and the ingredient and step changes may still be applied. That lets one user alter another user's recipe.

RESTupdateRecipe first runs an update on the recipe row, filtered by pk_recipe and fk_user. It then adds, deletes and updates ingredients and steps. When fk_user is not the owner, that first statement matches no row. The code ignores the row count and carries on with the child tables. Those are probably keyed only by the recipe, so another user's mud ingredient can land in someone else's recipe. A similar update elsewhere in AccessDB that binds description, image and pk_user also sets answer to true whatever executeUpdate returns, so I will make it report whether a row actually changed.

Checking ownership with a separate select before the update is possible, but it adds a query. Using the existing count is simpler. When the recipe update hits zero rows I throw an SQLException. The existing catch then logs it and the method returns "Recipe failed to update", which is the same path a missing recipe pk already takes. Whether ingredient or step writes get rolled back probably depends on the transaction handling, which I still need to check. Throwing before any child writes avoids that question here. The test creates a second user, attempts an update with a new ingredient, and checks two things: the failure message, and that getRecipe returns exactly what it returned before the attempt.